The protocol message classes used by the simple configuration screen have names that say nothing about what they do. They are named after a payload shape or a type number, such as SingleValueResponse, KeyMessage50, BareMessage115, NameCommand and CredentialsReply. ConnectorStatusMessage65 is misleading as well, because the screen uses it to read the Wi‑Fi network status, not a connector's state. Reading the screen or the client's reply handling means mapping each number back to a feature by hand. Each request and reply should be named after the feature it serves: charge mode, network status, Wi‑Fi AP list and Wi‑Fi config. Wire behaviour must not change.

The configuration activity runs six exchanges with the charge point through CpClient. It reads the charge mode, the network status, the nearby AP list and the stored Wi‑Fi config. It writes the charge mode and the Wi‑Fi credentials. Each exchange builds a request object and passes the reply class to an ErrorObserver, then casts the BaseResponse back in onMessage. The classes are named after structure or number. KeyMessage50 builds its base with type 50. LengthPrefixedMessage115 uses 115. ConnectorStatusMessage65 uses 65. The request counterparts are named the same way, for example BareMessage50. Someone reading fetchWifiConfig cannot tell from the types that a Wi‑Fi config is involved. In fetchNetStatus, the word "Connector" points the reader at the wrong subsystem.

The fix is a rename of each class to match its feature. The reads become ChargeModeRequest/ChargeModeResponse, NetStatusRequest/NetStatusResponse, WifiApListRequest/WifiApListResponse and WifiConfigRequest/WifiConfigResponse. The writes become SetChargeModeRequest/SetChargeModeResponse and SetWifiConfigRequest/SetWifiConfigResponse. The type codes passed to the superclass constructors stay the same: 0x3d, 0x3e, 0x31, 50, 65 and 115. Nothing on the wire changes. The two write replies are small StringReply subclasses keyed on 0x3d and 0x31, where success is the result text "1". I'll give each a short doc comment saying which request it shares its type with.

I considered leaving the names alone and adding comments at each call site. The comments would drift, though, and the dispatch switch in CpClient would still read as a list of numbers. I also considered renaming the accessors in the same pass, such as getFirstKey and getSecondKey on the Wi‑Fi config, getErrorCode on the net status, and setName on the charge mode command. Those do hold the SSID and password and the mode, but changing them touches parsing code too. Keeping this pass to class names keeps it mechanical and easy to review. The accessors can follow in a separate pass.

In the activity, the imports change, as do the chargeModeInfo and wifiConfig fields and the static getters and setters that take or return them. Every ErrorObserver type argument and class token changes, along with each cast and handleResponse signature. Control flow stays untouched. That covers the pending-count decrement on error, the AP-list chain driven by getCode, and the early returns in saveChargeMode and the Wi‑Fi save when nothing changed.

Outside this file, the reply dispatch in CpClient has to construct the renamed classes for cases 0x31, 0x32, 0x3D, 0x3E, 0x41 and 0x73. If a case built the wrong class, the activity's cast in onMessage would fail at runtime, not at compile time. So I'll check each case against the class token the activity passes. The class files themselves move with their new names. There may be other callers of these classes elsewhere in the app, and those still need a look so the build does not break.

CpClientTest needs the same renames. Its helper that builds the charge mode command should now return SetChargeModeRequest. The assertions stay as they are: a 0x3d reply of "1" yields isSuccess(), and a 0x3e reply of "2" yields getValue() equal to "2". The tests that check queueing should keep asserting that the second request goes out with type byte 0x3e once the first reply arrives. Those are the checks that the renames did not shift any type codes.